The slide toggle widget, like much of the UI code, names its libGDX scene2d classes and methods through short, unclear aliases. Examples are `c.a.a.y.a.k.e_2` for images, `Q0`, `n1` and `f1` for naming, adding and touchability, and `M().d` for the alpha channel. Nobody can read, review or safely change this code without first working out what each alias means. I want the toggle written against the ordinary, readable scene2d API, working exactly as it does today. The shop panel, word list dialog and game screen need the same treatment so the project stays consistent.

Right now `CheckBox` extends `c.a.a.y.a.e_2` and builds itself from aliased calls. It adds a frame image and sizes itself to it. It adds an on image and an off image, each centred, with the off one tinted through `r(c.a.a.v.b_2.E)`. It adds a knob button placed at 0.45 of the spare height. Its state lives in the on image's alpha: exactly 1 means checked. `toggle()` turns off touch on the stage root and cross-fades the two images over 0.25 seconds. It then moves the knob to 5% or 95% of the width with `Colors.toggleSlide`, and when the move ends it calls the stored listener and turns touch back on. None of that is hard, but every line hides behind a name like `s0()`, `i0()`, `U(...)` or `a_2.i(...)`.

The fix is a faithful rename, not a redesign. From how each call is used, I read `e_2` as `Group`, `b_2` as `Actor`, `k.e_2` as `Image`, `k.f_2` as `ImageButton` and `l.l` as `TextureRegionDrawable`. For actions, `j.q` is `SequenceAction`, `j.o` is `RunnableAction`, `j.i` is `MoveToAction` and `l.c_2` is `ChangeListener` with `changed`. For methods, `s0`/`i0`/`v0` are getWidth/getHeight/getY, `i1`/`j1` are setX/setY, `d1` is setSize and `W` is addListener. `a_2.i` and `a_2.h` are fadeOut and fadeIn: the branch that finds the on image fully opaque fades it out and the other in. `c.a.a.v.b_2.E` I take to be `Color.RED`. I could wrap the aliases in helper methods instead, but that adds a layer and still leaves the file unlike every libGDX example. Writing the real names directly is clearer.

The rename has to be exact, because a few spots are sensitive. The `addListener(EventListener)` override must match `Group`'s signature exactly. If it ends up as an overload rather than an override, callers' listeners bypass `changeListener` and never fire. The stored listener is still cast to `ChangeListener` when it fires, so other listener types fail there as before. I leave that as it is and only keep the comment accurate.

I also keep every number as it is: the 0.45 vertical factor, the 0.05 and 0.95 horizontal ends, and the 0.25-second durations. The exact `== 1` alpha test stays too, along with the order in the done runnable, where the listener runs before touch is turned back on.

`toggle()` uses `getStage().getRoot()`. That assumes the widget is on a stage whenever it is tapped, which holds because only the knob's change event reaches it. `setChecked` still sets alphas directly and does not call the listener, so setup does not fire a callback.

Other classes get the same treatment in the same pass: the shop panel, the word list dialog and the game screen. Callers that reach `CheckBox` through its inherited methods probably used the old aliases too, so those call sites need a look to be sure nothing still refers to the short names.

A test should build a `CheckBox` on a stage and confirm `isChecked()` is true by default. It should confirm that `setChecked(false)` flips it and puts the knob at `getWidth() * 0.95f - slider.getWidth()`, without calling any registered `ChangeListener`. Firing a change on the knob and stepping the stage past 0.25 seconds should flip the state, call the listener once with the `CheckBox` as actor, and leave the stage root touchable again.